On the pad, tapping the last row of the family (home) popup in the main screen opens the separate phone-style create-home activity. That leaves the pad layout, and the family popup stays open behind it. Creating a new home from the family menu should happen inside the pad's left pane, like the rest of the pad flows, so the user stays in the pad screen.

Right now the click listener on that popup row builds an Intent for ActivityCreateHome and starts it. The pad instead keeps its screens as fragments swapped into R.id.left via replaceFragment. There is already a pad create-home fragment, FragmentCreateHome in fragments.pad. The pad test fills edit_home_name and taps btn_create_home in left(), which ends in FragmentPadMideaHome, and this row should lead into that same screen. So I first dismiss familyPopup so it doesn't linger over the new pane. Then I make a FragmentCreateHome, hand it getIntent().getExtras() as arguments so it gets the same context the activity was launched with, and replace the left pane using LOG_TAG. After that the ActivityCreateHome import is unused and goes away. Starting the activity and leaving the popup up is the thing I'm getting rid of.

Creating a home this way may also need the local home-user record written, so the new home counts as owned by the creator. ModelHome is getting that insert alongside this work. A test should open the family menu, click the adapter's last row, and fill in a second home name such as "Boat". It should then create the home and wait until left() is a FragmentPadMideaHome whose homeName argument matches.